The treasure-box dialog (the fifth variant) has two problems when monster info arrives. If the status is anything other than 2, the start panel is hidden but the end panel stays hidden from an earlier state, so the dialog can end up blank. Separately, an update that arrives after the dialog is dismissed still changes its views and restarts the countdown. Non-2 states should show the end panel, and updates after close should be ignored until the dialog is shown again.

In the monster-info callback, I first cancel any existing timer. Then status 2 (is_finsh() == 2) makes llStart visible, hides llEnd and feeds the multiplier list to baoxiang5Adapter. Any other status only hides llStart. Nothing ever makes llEnd visible, so if the dialog last showed status 2 the user sees neither panel. The callback also keeps running after dismiss(). dismiss() cancels the timer, but a late update would still touch the views and probably start a new countdown on a closed dialog.

I'll add a closed flag. dismiss() sets it true. onStart() resets it to false, because the same dialog instance can be shown again. In the callback, the check comes after the timer cancel and before any view work, so a late update still clears a stale timer but does nothing else. The else branch will also set llEnd visible, so the two panels always mirror each other. I keep the flag on the dialog instead of removing the observer, since the observer's registration and lifetime sit with the caller and still need a look.

A test should cover three things. A non-2 status shows llEnd. An update after dismiss leaves the views alone and starts no timer. Showing the dialog again makes it respond to updates once more.